On the upload screen, tapping a folder adds it to the path strip at the top, but the file list underneath never changes. Tapping an earlier entry in the strip does nothing either, so the user cannot browse into folders or go back up. Both actions should show the chosen folder's contents. Also, the personDown and groupDown download folders are named after the server, so two accounts on the same server share one set of folders. They should be kept per user, and the upload screen should use the same folders as the transfer screen.

At present `navigateTo(File)` only calls `navigator.sendItem(file)`, and its comment says folder taps go through the strip and never call `openFolder` directly. The strip is built in `initNavigator` with an `OnItemSelectListener` whose `onSelected(FileItem)` body is empty. That breaks browsing in two places. A folder tap extends the strip but never reloads the list. A tap on a strip entry reaches a listener that does nothing. The fragment already has `openFolder`. Neither path calls it.

The strip listener should give the fragment a `File` it can pass straight to `openFolder`, not a `FileItem` that is then ignored. I am switching the strip to the `FileCallback` interface in the media package. Its `onFileReady(File)` will call `openFolder(file)`. `navigateTo` will push the folder onto the strip and then open it, and its comment will describe that. One alternative is to let `sendItem` fire the callback itself and have `navigateTo` rely on it. I would rather keep the open explicit at the call site. I still need to check whether `FileStrip.sendItem` calls its listener. If it does, a folder tap would open the folder twice, and one of the two calls should go. The strip and the fragment share `pendingList`, so any list changes the strip makes as an entry is tapped are seen here as well.

The download folders are built as `appDataDir/<server name>/personDown` and `.../groupDown`. Any accounts that resolve to the same server name share them. The transfer fragment builds its personDown path from the session as well, and it is moving to `session.serial` with `accountManager` as the source. To keep both screens on the same folder, this fragment will also build from `accountManager.getServer().serial`, and the comment will say the folders are per user. Files already saved under the old name-based folders will no longer appear here. Moving them, if wanted, is a separate job. The `mkdirs` calls still create the new folders on first use.

The loader classes are moving from the bean package to the data package, so the fields and their construction need to follow. The field named `videoLoader` will be built from `AudioFileLoader`. That pairing is unclear from the names, so I want to confirm what that loader queries before relying on the video tab. The `OnItemSelectListener` import gives way to `FileCallback`. Other users of `FileStrip.setListener` probably need the same change.

Tests should cover these cases. Tapping a folder adds exactly one strip entry and shows that folder's children. Tapping an earlier strip entry shows that folder's contents. Opening a folder through `navigateTo` loads the list only once. The personDown and groupDown paths contain the serial and not the server name. The personDown path matches the one the transfer screen computes for the same account.